Several methods in the merchant database helper use variable and parameter names that misdescribe what they hold, which makes the class harder to read and invites mistakes from callers. The UPDATE statements are stored in variables called `selectQuery`. `updateDeliveryStatus` takes its value in a parameter named `traceNumber`, even though it writes DeliveryStatus. `updateStatus` calls its value `msg`. The draft update keeps its result in `rowId`, and there are vague names like `jArr1` and `response`. Please give these names that match their contents. Runtime behaviour must stay exactly the same.

The helper has a group of single-column update methods: `updateVerificationDoneBy`, `updateAccBeneficiaryName`, `updateStatus`, `updateTraceNumber` and `updateDeliveryStatus`. Each one builds an "UPDATE Merchant SET …=? WHERE FormNumber=?" string, stores it in a local called `selectQuery`, and passes it to `db.execSQL` with the two string-converted arguments. The name is just wrong, since none of these statements select anything. The worst case is `updateDeliveryStatus`. Its first parameter is called `traceNumber`, although the Javadoc says it is the value written to DeliveryStatus. It also sits right after `updateTraceNumber`, whose parameter really is a trace number, so anyone reading the signature could easily pass the wrong value.

The plan is to rename only, with no change to behaviour. The SQL strings, the bound argument order, the `String.valueOf` wrapping and the `getReadableDatabase()` calls all stay as they are. Each query local becomes a name that says it is an update. Parameters are named after the column they fill: `msg` becomes a status name, and the misnamed `traceNumber` in `updateDeliveryStatus` becomes a delivery-status name. Java call sites bind arguments by position, so renaming a parameter cannot break callers. I still want to avoid touching method names or signatures, because that would spread into every caller. The scope stays inside this one file.

In the draft-update method, the local `rowId` receives the return value of `db.update("Draft", …)`. That value is a count of affected rows, not a row id, so the name suggests insert semantics that do not apply. I'll rename it to reflect that it counts updated rows and keep its initial value of -1. The existing comment already notes that `updateResult` being true only means no exception was thrown. Whether the count should be used to report a missing draft is a separate question, and I'm not going to change that logic here. I should check the rest of the method for later references to the old local so they are renamed consistently.

Two readability fixes follow the same idea. In the bank-seeding code, `jArr1` holds the array read from the "BankData" key, so naming it after that key makes the loop self-explanatory. The loop still reads "IFSC" and "NAME" per element and inserts them in the same order. The comment about a missing key stopping the loop, with earlier rows kept because there is no transaction, remains accurate, and I'm not changing that behaviour in this pass. In the ticket-history reader, `response` holds `cursor.getString(2)`, which the neighbouring comment says is the serialized ticket. A name that says it is ticket JSON fits better than "response", which implies a network reply.

The main risk in a rename like this is missing one use of an old name. I have to confirm that every reference inside each method body is updated. I also need to make sure no new name shadows a field or collides with another local in the same scope. The compiler will catch stale references. Since these are locals and parameters, nothing outside the file can refer to them.

Testing only needs to show that behaviour is unchanged. Calling `updateDeliveryStatus` with a value and a form number should set DeliveryStatus on that Merchant row and leave traceNumber alone. The same applies to `updateStatus`, `updateTraceNumber`, `updateAccBeneficiaryName` and `updateVerificationDoneBy`, each for its own column. Seeding banks from valid JSON should insert matching BankName/BankIFSC rows. Reading history should still deserialize tickets from column 2. The draft update should still return true when no exception is raised.